In WaterRecordReceiver, the lines after the `if (RiverLib.isNumber(voiceMessage))` parse are indented as if they belong to that if, so a reader could think the cancel and logging only run for numeric replies. The layout should make clear they always run, with no change in behaviour.

Today the receiver parses `voiceMessage` into `intCurrentLiter` only when `RiverLib.isNumber` accepts it. The if has no braces, so only that assignment is conditional. The following `NotificationManagerCompat.from(context).cancelAll()` and the two `Log.d` calls still run on every reply. But they are indented with spaces to the same depth as the if body, which reads as nesting. A comment had to be added to say they are unconditional. Relying on a comment to undo what the indentation says is fragile, and a later editor who adds braces could move those lines inside by mistake.

I'll reindent the three statements with tabs at the same level as the if, and drop the explanatory comment, since the layout now says it. I'm not adding braces around the single assignment, because the body is one line and the file's style there is brace-less. Behaviour is the same, including the `intCurrentLiter > 0` guard below. The other files only get small tidy-ups, so nothing else depends on this. No test can catch whitespace, but a quick check that non-numeric replies still clear notifications is worth doing.